When the user is logged in elsewhere while the meeting's member list has been recreated by the system, for example after a configuration change or process-driven recreation, the app does not reliably leave the meeting and return home. It already does so from the room, the member list and the description screen. The recreated member list must behave the same way, so the user is never stranded in a dead meeting.

The test loginOnAnotherDeviceLeavesTheMeetingFromItsOtherScreens walks through parallel arrays of buttons and expected screens. It opens the member list, opens the member list and then closes it again, and opens the description page. Each time it checks that a login on another device sends the host home. What it never covers is an Android-recreated MemberListActivity. After recreation the activity is a new instance. Whatever listens for the logged-in-elsewhere signal was probably registered on the old instance, or was tied to its launch intent, so the new instance probably never hears it. I need to look at how MemberListActivity subscribes, and make sure it subscribes again after recreation and unsubscribes on destroy. It also has to rebuild any state it reads from the intent.

For the test, I add a fourth case: open the member list with nav_member, call screen.recreate() when i == 3, and then run loginElsewhereLeavesForHome. The recreated screen must be the one that leaves for home. The old instance must not carry stale listeners.